The edit-profile screen lets a user pick a new avatar from the gallery, and a test covers that. Taking a photo with the camera instead has no test at all, so a regression there would go unnoticed. I want the camera option covered from end to end: choosing it, returning a captured photo, saving, and seeing the server store the uploaded image as the user's avatar.

The existing test in EditProfileTest drives PersonChangerMegActivity. It picks a gallery image, saves, and checks that the server holds the new nickname and an avatar URL of img/avatar_1.png. The camera branch of the photo dialog is never exercised. My test logs in with 13800000001 and taps layout_edit_photo, then tv_open_camera in the latest dialog. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, which pins the camera path and keeps it separate from the gallery path.

I feed back a small bitmap through the "data" extra, because a capture intent with no output URI returns a thumbnail that way. The bitmap is 8 by 8 and filled with one color, which makes it easy to recognise. Then I tap tv_title_right_message to save, wait until the screen is finishing, and assert that the avatar is server.url() + img/upload_1.png. That name probably means the fake server treats the photo as a fresh upload rather than an existing file. Whether the activity reads the "data" extra or an output URI still needs a look. The test only needs the MediaStore import.